When a synced review submit fails on the network, the movie's saved rating and review are already overwritten. Pressing back then closes without the "Discard Review?" prompt, so the user silently loses their typed review. A failed submit should leave the saved data unchanged and the edits still unsaved.

Right now the submit path in MovieSummarySheet builds ratingReviewData from movie.ratingReview.getOverall().engagement when one exists, and only falls back to a new Engagement otherwise. The rating and comment are then written straight into that shared object before any request goes out. If the synced request fails, the saved engagement already matches what's on screen. The unsaved-changes check probably compares against it, so it sees nothing to discard and back skips the prompt.

I'll keep reusing the saved object when reviewSubmitSync is false, since that path is meant to overwrite in place. When sync is on, a fresh Engagement gets filled instead. I still need to check that the success path copies the new engagement back into the movie, or the sheet will look unsaved after a good submit.

The test should point the client at a closed port and submit, then cancel and press back. It checks that "Discard Review?" appears, then restores the URL and submits successfully.